The in-memory flag that tracks network connectivity is called `isConfigured`, which says nothing about what it holds. Anyone reading the connectivity handling or the startup test has to guess its meaning. It should carry a name that plainly says it reflects online state.

`MMKVHelper` keeps a non-persisted boolean, `isConfigured`, that defaults to true. `BaseActivity.onConnectivityChange` compares it against the reported state, stores the new value, posts the online-change event and calls `dispatchNetworkState`. That method reads the same flag to choose `onOnline` or `onOffline`. So the flag is really "last known online state", and the name misleads. I'm renaming it to `isOnline`. Keeping the old name behind an alias would just leave the confusion in place. Behaviour stays the same: the default is still true, and the differs-then-store-then-post order is unchanged.

Every reference has to move in the same step. That covers the comparison and the assignment in `BaseActivity`, the read in `dispatchNetworkState`, and the startup test. The test drops the network, waits until the flag reads false, restores it, waits until it reads true, and still expects exactly two events. I'll grep the rest of the project for any remaining `isConfigured` reads.